On the dashboard, the progress ring keeps spinning after a scan ends. When the status goes from scanning to protected or setup-incomplete, the rotation continues. It should stop in every state except scanning, so the ring shows the completion sweep at rest and stops suggesting that work is still going on.

In the status `when` in DashboardFragment, the SCANNING branch loads `R.anim.scanning_animation` and starts it on `progressRing`. The comment there says only SERVICE_NOT_RUNNING, ACTION_REQUIRED and DISABLED clear the rotation. So the PROTECTED and SETUP_INCOMPLETE branches never call `clearAnimation()`. They set `highlighted`, `sweepAngle` and invalidate, but the view animation started earlier keeps running on top of the new sweep. The other branches between those two probably need a look too, to confirm each one really clears.

The fix is a `progressRing.clearAnimation()` at the top of the PROTECTED and SETUP_INCOMPLETE branches, matching the other non-scanning states. I'll also reword the comment to say every state other than SCANNING clears the rotation. I could hoist one clear above the `when` and restart only for SCANNING. Keeping it per branch matches how the other states are already written. A test should drive SCANNING and then PROTECTED (and separately SETUP_INCOMPLETE), and assert that `progressRing.animation` is null and that the sweep equals completed / 4 × 360.